When the life-search or regular search history holds exactly four entries, nothing is saved to preferences. A four-entry list is the normal case and should persist like any larger one, so the saved searches are not lost between sessions.

Right now saveLifeSearch and saveSearch only write when the list is non-null and its size is greater than 4. Inside that branch they read elements by index starting at 0 and write them under keys like "lifesearch0" and "search0". The visible writes use indices 0 to 2, and the rest probably continue to index 3. Four entries is all these methods need, yet a list of exactly four fails the check and is silently dropped, so a full history never persists.

I'm changing both guards to size >= 4. That is the smallest fix that keeps the fixed-slot layout and the get-by-index reads. I should still look at the rest of each branch to confirm nothing reads index 4 or beyond. If it does, a four-element list would now throw an out-of-bounds error. Lists shorter than four still save nothing, and that behaviour is left as is. A test should save a four-entry list with each method and check that all four keys are written. It should also check that a three-entry list writes nothing and a five-entry list saves only the first four.